When the app is restored after process death or a configuration change, the order list pages can come back showing the wrong order type, because the type is lost on re-creation. The no-network callback can also crash when it arrives after the fragment has detached. Both should behave correctly.

Right now OrderListFragment keeps its type only as a constructor property, `val type: Int = 1`. When the fragment manager restores a page, it builds the fragment through the no-argument constructor, so type falls back to the default of 1 no matter which tab the page was. The fragment's arguments Bundle survives re-creation, so I write type into arguments in an init block and read it back through a `type` getter that uses requireArguments(). Callers still pass type to the constructor and read `type` as before. On restore the init block runs first with the default, and then the manager replaces arguments with the saved Bundle, so the getter returns the correct value. A factory method would be the more usual style, but it would mean editing every call site.

Separately, onNoNet casts activity to MainActivity without a check. If the request returns after the fragment has detached, activity is null and the cast throws. I skip the call when activity is null. A test should recreate the hosting activity and confirm that each page still loads its own type. A second test should fire onNoNet while the fragment is detached and confirm nothing crashes.